TimelineView loads its motion and sound event icons, including the plus and gray variants, through a separate DrawableIds holder in a common resources package. Other views in the recording and camera code pull their icons from different holders, so drawable references are scattered across several packages. The app's own generated resource class for the mydlinkbaby build should be the one source of drawable IDs. That way the icons resolve against the resources the app actually packages.

Right now TimelineView's constructor decodes eight bitmaps with BitmapFactory.decodeResource from context.getResources(). These are timeline_motion, timeline_motion_plus, timeline_sound and timeline_sound_plus, plus the four _gray versions. Each ID comes from com.drarano.common.res.DrawableIds. The sibling views use other holders: TrimLineView and TrimArrowView use com.drarano.ui.res.DrawableIds, CameraItem and CnvrUtils use com.drarano.res.ids.DrawableIds, and MyClipTabletFragment uses com.drarano.app.res. So the same drawable name is reached through several holder classes instead of one source of IDs. I'm moving the whole group over to com.drarano.mydlinkbaby.R in the same pass. Fixing only this file would leave the inconsistency in place, and the end goal is probably to stop depending on those holder packages altogether.

In this file the change is mechanical. I import R, drop the DrawableIds import, and swap each DrawableIds.x for R.drawable.x with the same name, so each bitmap field keeps the same resource name. The Logger import and everything else in the constructor stay the same, including zoomLimit and startTime. The risk is that any of the eight names might not exist as a drawable in the mydlinkbaby resources. That would stop compilation rather than fail quietly, so a clean build is the first check. Once this class no longer references the common holder, I still need to check whether anything else uses it. A useful test inflates TimelineView and asserts that all eight bitmaps decode to non-null values.